Tapping an entry in the mall after-sale (customer service) list does nothing useful. It should open the "申请售后" request screen for that entry, showing its store, goods, spec, quantity, amounts and points. Today the request screen only ever comes up empty.

The item-click handler in MallCustomerServiceListFragment branches on the current tab. The only branch I can see, the record branch marked 点击申请记录订单, calls recordOrderLists.get(position).getSn() and throws the result away, so no screen opens. I'll leave those branches as they are. After them, I'll pick the list that is actually on screen: requestOrderLists when currentSelectTab is 1, goingOrderLists when it is 2, and recordOrderLists otherwise. I'll put that bean into a Bundle under the key "service" and start MallRequestServiceFragment through RxFragmentUtil.startFragment. Passing the whole bean means the request screen doesn't need a second fetch. I still need to check that MallCustomerServiceListBean is Serializable.

MallRequestServiceFragment then has to read "service" in setupViews and fill its TextViews. It should return early when there are no arguments, so that opening it without a bean still works. The existing test should stop opening the request screen directly. Instead it should click the ll_customer_service_item row, then assert that the next activity hosts MallRequestServiceFragment and shows "申请售后", "抽纸(6包)", "x1" and "200".